The login form keeps the account password in a field called `accountAlias`, and the "remember password" checkbox flag is called `hasConfig`. The subscriber number that detects a SIM change is stored as `lastSignature`. These names say nothing about what the values hold, so anyone reading the login screen, the config save calls or the tests has to work backwards to see that the "alias" is a password and the "config" flag is the remember-password choice. Please give these fields names that say what they hold. Login, remember-password and SIM-change behaviour must stay exactly as it is now.

In the login screen's `initMenu`, the row with label 3 is filled from `MainCanvas.accountAlias`, and the text box handler writes into the same field when that row is edited. The submit path checks that `accountAlias` is non-null with length at least 6 before going on. The connect thread then passes it to `initLogin` as the second argument, next to the account name. So this field is the password. The checkbox row draws its tick from `MainCanvas.hasConfig`, toggles it on FIRE, and `reset()` blanks the password only when that flag is off. KxMIDlet's startup does the same. So `hasConfig` is really "remember password". The names are just wrong, and that makes every caller harder to read.

I'll rename the fields on MainCanvas to `password` and `rememberPassword`, and rename `lastSignature` to `lastSubscriberNumber`. That last field only holds the value from `KxMIDlet.getSubscriberNumber()` and is compared with it on the first frame. I considered leaving the fields alone and adding comments, but the misleading names sit in many places. These include the three `ConfigCodec.encodeConfig` calls in MenuScreen, two in MainCanvas, one in WapConnectThread, one in this login screen, the startup load in KxMIDlet, and the tests. A comment in one place does not help at the other call sites. The config data object read back in KxMIDlet carries fields of the same misleading names, so I'll rename those to `password` and `rememberPassword` too. The assignments should then read straight across. That class, and probably ConfigCodec's parameter names, still need a look to finish the rename.

Behaviour must not move. The odd split on the checkbox stays as it is. The tick follows the static flag, while a separate `checkState` array, which always starts false, drives soft key 1. When `initMenu` builds the menu, the array is false again even if the remember flag is true. I will not change that here. I'll only update the comments so they name `rememberPassword` rather than `hasConfig`. The guard in `reset()` also stays as is: it skips when the instance is null or the flag is set. The argument order into `encodeConfig` stays the same, so stored configs decode the same way. Field renames do not change the stored record.

Because these are public static fields, any reference I miss would break the build, not fail quietly. That helps. But I have to catch every use in the other files, including the SettingsTest assertions. The local variable `signature` in MainCanvas's first-frame case can keep its name. It is just a temporary before being stored into `lastSubscriberNumber`. The comment above it should name the new field.

I must not replace the literal `"CONFIG"` handler key or any of the soft key numbers. Those are data, not names. The item label constants (3 for the password row) also stay as they are.

For tests, the existing SettingsTest flow already pins the important points, once updated to the new names. A new SIM stores its number in `lastSubscriberNumber` and shows overlay 4. Pressing FIRE on the checkbox row turns `rememberPassword` on. After login and logout, `password` still holds "secret1" because it was remembered. A useful extra check is the opposite case: with the flag off, calling `LoginScreen.reset()` empties `password`.